When another app already holds the camera's event port, opening the live view gives no clear feedback. The user should see a notice with the settings_socket_port message, and pressing OK should close the live screen without leaving a camera client connected.

The live screen tests already check flows such as stopping recording and moving on to CameraSettingsActivity. No test covers the case where MessageService.PORT is bound by someone else before the live screen opens. In that case the event socket probably cannot bind. Whether the screen handles that cleanly still needs a look. I want the behaviour pinned: an AlertDialog whose message is R.string.settings_socket_port, and an OK button that leads the activity to finish.

The only change is a new test. It holds a ServerSocket on MessageService.PORT in try-with-resources so the port is freed even if an assertion fails. It opens the live screen and reads the latest dialog through ShadowDialog, then compares the message text. It clicks the positive button and lets the phone clock advance 600 ms. It then checks that hi.client() is null, so no half-open connection is left behind, and that live.isFinishing() is true.